When someone shares a "晒晒" (show) post to in-app IM contacts from the circle activity show list, the contact picker comes back with the chosen contacts, and nothing else happens. The post is never sent. This screen needs to finish the share after contacts are picked, the same way the user show list screens do, so that sharing from here works.

The circle activity show list screen has no onActivityResult today. When the IM contact picker started for an in-app share returns its selected relations, nothing on this screen handles them, so the share stops there. The user show list activities are getting the same handler. It checks for ThirdPlatformUtil.REQUEST_CODE_ACTION_SHARE_IM, reads the HashSet of selected relations from the "com.valvira.m.matchu.extra.result.datas" extra, and calls ThirdPlatformUtil.shareShow2IM with the topic held in ThirdPlatformUtil. I'll copy that block here so every list that can share a show behaves the same way. A shared helper would be tidier, but I'll match the existing pattern for now.

The edge cases are a null intent, a missing or empty set, and a failed cast. The null and empty checks plus the broad try/catch cover them. The handler does not look at resultCode, which matches the other screens. After sending, I clear the stored topic with setTopic(null) so a later share can't reuse a stale post. The check should confirm that IM sharing from this screen sends exactly once to the chosen contacts, that the topic is cleared afterward, and that backing out of the picker does nothing. I also need to import ThirdPlatformUtil and HashSet.